ViewFactory holds several local `msg` strings that are built and then never used. They sit in the asset-copy routine (already-exists branches) and in the two setFrame helpers (fallback and null-params paths). They add concatenation work and clutter for no effect. I want them gone without any change to how assets are copied or how views get sized.

In the asset copy, when the destination file exists, each branch builds a Chinese status string with the asset name, df.isFile() and dest, then does nothing with it. The overwrite branch deletes the file. The other branch returns. The two setFrame overloads build a string describing the LayoutParams and the view. Both do this in an else branch when params is not a MarginLayoutParams, and the second also does it when params is null. None of these strings is logged or returned, so they are dead code. They probably remained after logging calls were taken out.

I could route them to a logger instead, but nothing currently consumes them. Deleting them is the smallest change that keeps behaviour the same. After removal the else branches are empty, so I drop them entirely. In the overwrite case df.delete() must stay, and in the other case the return must stay. In the null-params case the creation of a new FrameLayout.LayoutParams must stay. No other code should depend on these locals. A test only needs to confirm that existing copy and frame behaviour is unchanged.